The scroll animation code holds its mutable captured values in holder types with opaque names like i7c and l7c. Readers cannot tell that these are just float and object references. The code should use clearly named reference holders so the scroll animation and mouse-wheel logic can be read and maintained.

ScrollAnimationStep keeps a `lastValue` field typed as `i7c`. The same type appears as a constructor parameter and as a local copy in the `invoke` path that switches on `variant` with an `AnimationScope`. In MultiBranchLambda, `i7c` is cast as a value holder, and `l7c` holds the last reference for mouse-wheel tracking. Going by usage, `i7c` is a mutable float box and `l7c` is a mutable object box. The names hide that, which makes reading the step arithmetic around `target` and `lastValue` harder. I'm renaming them to FloatRef and ObjectRef rather than inlining plain fields, because the holders are shared across lambdas and must stay mutable references.

This is a type rename only, so no behaviour changes. The class declarations themselves and every other file that constructs or casts these types probably need updating too. That includes wherever ScrollAnimationStep is constructed. Those sites still need a look. A test should confirm that scroll animations still apply the same deltas and reach `target`.